The app-start delivery test in EventDeliveryTest is flaky. It assumes the first queued tracking event is the app-start event, but the first screen's page view can be queued ahead of it, and then the test fails for no real reason. The test should pass whenever an app-start event is queued for assured delivery, whatever its position in the queue.

Right now the test launches CydarioActivity and waits with settle until dao.getTrackingEventsSync() is non-empty. It then takes element 0 and asserts that the item is of type TRACKING and that its body contains the event_name of event_name_app_start. Launching the activity probably also queues a page view for the first screen, and nothing fixes the order of those two items. When the page view lands first, element 0 is the wrong event. Also, the settle condition can already be met before the app-start event has been written at all.

I'll build the expected fragment once and move the check into the settle predicate, so it waits until any queued tracking item's body contains it. That covers both the ordering problem and the timing problem. Because every item comes from getTrackingEventsSync, I'm dropping the explicit type assertion. A comment will say why the test scans the list instead of taking the head. The pending-job assertion and the service part that follows stay as they are.